GateNotificationsViewModel no longer compiles. Elsewhere, PreferenceHelper now exposes the selected language as a property rather than through a getter, and BadgeRepository has moved to a different package. The view model needs to follow both moves so it builds again and keeps reading the current language and badges.

Right now GateNotificationsViewModel imports BadgeRepository from app.data and seeds selectedLanguage with preferenceHelper.getSelectedLanguage(). The same refactor is reaching across the view models. PermitDetailsViewModel, NoonPaymentViewModel, ChangeLanguageViewModel and the rest now read preferenceHelper.selectedLanguage, and repositories are being imported from new packages. That probably means the getter and the old app.data package are gone, so this file breaks until it follows them. I switch the import to management.BadgeRepository and read the selectedLanguage property. The initial value and the mutableStateOf wrapping stay the same, so behaviour should not change: the language is still read once at construction.

I'll confirm that management.BadgeRepository keeps the same API this view model calls, and that other uses of the old getter in this file, if any, are updated as well. A test only needs to check that the view model builds and that selectedLanguage starts at the value from preferences.